Passive activity delegates have no hook for when an activity starts finishing. They only see onDestroy, which can come much later. Delegates should get a callback as soon as finishing begins, so they can react early. The delegate's router bound also needs to follow the core contracts consolidation.

Today PassiveActivityDelegate gives empty lifecycle hooks such as onCreate and onDestroy, and it is bound to R extends Router. The core types are being consolidated under Contracts, so BaseDelegate, HostActivityDelegate, PassiveFragmentDelegate and ItemPresenter all move to Contracts.Router. This delegate has to follow, or it will no longer compile against BaseDelegate's new bound. I swap the Router import for Contracts and change the type parameter, nothing more.

I also add an onFinish(PassiveActivity) hook beside onDestroy. It stays empty like the other hooks, so existing delegates keep their behaviour, and subclasses override it only if they care. The hook is useless until PassiveActivity calls it once it starts finishing, and I still need to check that call site. A test should check that a delegate's onFinish runs exactly once when finish() is called, and before onDestroy.